The CSV-to-JSON export writes broken or empty output in three cases. A field or header containing a double quote or backslash produces invalid JSON. A file with only a header row crashes instead of giving an empty array. A row whose field count differs from the header exits before the rows already converted reach the file. The output should be valid JSON wherever conversion succeeds, and nothing already converted should be lost.

Right now each line is split on commas and the pieces are wrapped in quotes as they are, so a stray quote or backslash ends up unescaped in sale.json. The loop is `while(true)`. Its first pass only bumps `iteration` and continues with the same line. If the header is the only line, that line is null, and `line.split` fails on it. The mismatch branch calls `System.exit(-1)` while the buffered writer is still open, so rows already written to it are probably never flushed. I escape backslashes first, then quotes, on the whole line before splitting, and do the same for the header, since keys are quoted too. Neither character is a comma, so the split is unchanged. This keeps escaping in one place per line instead of at every spot a value is written.

I change the loop guard to `line != null` and write "]", a newline, and close both streams after the loop, which covers the header-only file. Before exiting on a mismatch I close both streams. Tests should pin the escaped quote and backslash in a value, "[]" for a header-only file, and, in a child JVM, exit status 255 with the earlier row flushed.